The fragment bindings look up their child views through `common.ViewModelBase`, a view-model base class. That is the wrong place for a view-binding helper. It ties layout binding code to an unrelated class. The fragments should instead use the standard view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. The required-view checks and the missing-view reporting should work exactly as before.

Right now `IntroFragment` checks its layout by calling `ViewModelBase.findChildViewById` for three views in order: `button_next_intro`, `image_intro` and `text_intro`. Before each lookup it updates `missingId`, so the exception names the first required view that is absent. The image is only checked for presence and is not kept in the binding. `SelectActionFragment`, `SelectParamsFragment` and `SelectPicFragment` use the same lookup through `ViewModelBase`. The helper sits on a view-model base class for no good reason, so binding code depends on it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. The arguments, casts, order of checks and `missingId` tracking all stay the same. Probably the helper on `ViewModelBase` does the same child search, but that needs a look. If it does not, lookup results could change. I also need to check whether anything else still calls the helper before it can be removed. A test should inflate each layout with one required view missing, and assert that the exception names that view's id.